Fragments across the app inject their dependencies through a hand-rolled FragmentInjector, and it is imported from several different packages. Fragments should instead use the standard Dagger Android support injection, so that dependency injection is wired one consistent way everywhere.

PrintCertificateFragment calls FragmentInjector.inject(this) in onCreate, before super.onCreate. The comment there says this ordering matters, because service and viewModelFactory have to be set before the viewModels delegate or later lifecycle calls read them. Other fragments import FragmentInjector from injection, di, app.di or fragmentinjection, so the helper is scattered and inconsistent. I'm replacing the call with AndroidSupportInjection.inject(this) and changing the import to dagger.android.support. I keep the call before super.onCreate, because that early placement is exactly what the comment relies on. Some other fragments inject after super.onCreate. I leave their ordering alone.

AndroidSupportInjection only works if this fragment is bound in a Dagger module, probably through a ContributesAndroidInjector entry. It also needs the host activity or application to provide an injector. I still need to check MainActivity and the app component for that. A test should open the fragment and confirm that service and viewModelFactory are non-null by the time the view model is created.